The movie details screen has several ways to fail. If the trailer lookup fails before the movie details arrive, the page stays hidden even though the details loaded fine. A deep link whose "key" is not a number crashes the screen. Pressing back in landscape when no player is ready crashes. When the details fail to parse, the screen is closed with 2227, but the page still tries to fill itself on the way out. The screen should show the details whenever they load, treat a bad deep-link id as missing, and never crash on back or on a parse error.

Today the details step in the details callback increments loadCounter. When movieHaveTrailer is true it shows the screen at 2. Otherwise it shows the screen only when the count is exactly 1. That rests on the assumption that the details step finishes first. If the trailer step fails and is counted before the details arrive, the details step brings the count to 2. No trailer is known, so the check for 1 fails and showScreen is never called. In the non-trailer branch, the details step should simply show the page, whatever the count. The trailer branch keeps waiting for 2, so a ready player still gets its second pass. I'll reword the loadCounter comment to talk about a ready player rather than a trailer, because movieHaveTrailer probably means the player is ready rather than that a trailer exists.

The other three problems are narrower. The deep-link path calls Integer.parseInt on the "key" query parameter with no guard, so a missing or non-numeric key throws. I'll catch NumberFormatException and fall back to -10. That is the same value the extra path uses when "movieId" is absent, so both launches end up on the same invalid-id handling downstream. In onBackPressed, the landscape branch calls mYouTubePlayer.setFullscreen(false) unconditionally. The player may still be null if initialisation never succeeded, so I'll only take that branch when mYouTubePlayer is non-null. The portrait branch stays as it is. In the parse-error catch, setResult(2227) and finish() do not stop the method, so the Picasso load and the rest of the page-filling still run against half-parsed data. Returning right after finish() ends that.

I prefer these local guards to reworking the load sequencing into a state machine. The counter scheme works once the non-trailer branch stops depending on ordering. A larger rewrite would put the trailer path at risk, and that path already works.

A test should make the failing order deterministic. I'll serve movie 1001 with its first video stripped of its type so the trailer step cannot read it. I'll hold the AsyncTask executor so the details load waits, and wait for the no_trailer snackbar. Then I'll release the held task and assert that the scroll view is shown and the title reads "Harbor Lights". The deep-link, landscape-back and parse-error guards are worth covering too, if the harness can drive them.